The video list query in VideoDaoImpl looks up every column index again for each row it reads, resolving the same names ("name", "bucket_name", "_id" and the others) once per video. With large vaults this is wasted work on every load of the list. Reading rows should cost only the reads themselves, with each column resolved once per query, while every Video comes out exactly as it does today. This includes null handling for deleted and sync status, and the sort order taken from _id. The photo query should get the same treatment.

Right now the loop over the cursor builds a Video for each row. Every setter call goes through CursorUtil.getColumnIndexOrThrow with a column name: name, bucket_name, src_photo_path, dest_photo_path, cover_path, folder_id, blob_name, download_url, deleted, sync_status and _id. The index is resolved again for every one of them on every row. The two nullable integers, deleted and sync_status, each get a local index variable, but that variable is also declared inside the loop body, so it is recomputed each time. The names _cursorIndexOfLDeleted and _cursorIndexOfLSyncStatus carry an extra "L" whose purpose is unclear. It only adds noise.

A cursor's column layout cannot change between rows, so these lookups always give the same results. The cost grows with the number of rows times eleven name lookups. That is pure overhead for a list that can hold many videos. The fix is to resolve each index once, after the cursor and the result list are created and before the while loop. The loop then only reads values by index.

I could wrap the lookups in a small helper or cache them in a map. But the neighbouring photo query in PhotoDaoImpl has the same shape and gets the same treatment. The simplest form that matches it is one final int local per column, declared ahead of the loop. I will give them plain names that follow the column: _cursorIndexOfName, _cursorIndexOfBucketName, _cursorIndexOfSrcPhotoPath and so on. That drops the odd "L" in the two existing names. Keeping both DAOs structured alike makes later edits to one easy to mirror in the other.

The mapping itself must not move. setSrcVideoPath and setDestVideoPath still read from src_photo_path and dest_photo_path, because those are the column names the query returns. deleted and sync_status still go through isNull and map to null when absent. setSortOrder still takes getInt of _id. The result list is still presized from getCount, and the cursor handling around the loop stays as it is.

One edge case does shift. An empty result used to make no column lookups at all, because the loop body never ran. Now the lookups run even with no rows. If the query ever omitted one of these columns, getColumnIndexOrThrow would now throw for an empty result, where before it threw only once a row existed. Since the query is meant to always return these columns, that surfaces a broken query earlier rather than hiding it. I still need to check that the SQL behind this method really selects all eleven names, including _id.

A test should insert a few videos and read them back through this query. It should check that every field round-trips, including the src and dest paths landing in the video setters. It should check that a null deleted or sync_status comes back as null rather than 0, and that the sort order equals the row's _id. A second case should query an empty table and confirm an empty list comes back without error. A matching test on the photo query would guard the parallel change there.